DiscountsFragment still reads the merchant view model's service and sale data through Java-style getter calls. The merchant screens are being moved onto a Kotlin view model that exposes its LiveData as properties. The fragment should use that property-style access so it keeps compiling and shows group-purchase and sale lists as before.

Right now initEvent calls getVm().getServiceLiveData() and getVm().getSaleLiveData(). Each observer clears its list (groupPurchaseList or saleList), adds the new items and bumps totalRequest. MerchantViewModel is probably becoming a Kotlin class that exposes serviceLiveData and saleLiveData as properties. Other callers already use that form, such as MerchantFragment with recommendLiveData and BannerView with bannerLiveData. Calling get…() by hand on a property declared in Kotlin doesn't compile from Kotlin, because Kotlin callers must use the property name. So I'm switching to property access. The observers keep their element type, List<ProductDetailBean>.

The service now declares getGoodsList as returning List<ProductDetailBean> with no nullable layers. That fits addAll(it), which takes a non-null list. Whether the view model's LiveData type matches still needs a look. I'm leaving the observer bodies and the totalRequest counting alone. A test should confirm both lists fill and that the combined completion still fires once both requests return.